The DI module in app.di3 still imports DebugManagerWrapper, AppComponent and RemoteConfigManagerImpl from packages named ca, i9 and kc. Those are opaque and out of step with the rest of the app. The module should resolve these types from their real, readable packages so the project builds consistently.

This module in app.di3 builds the networking stack: the Ktor HttpClient on OkHttp, interceptors, the DNS source and the remote config manager. Today it pulls DebugManagerWrapper from ca, AppComponent from i9 and RemoteConfigManagerImpl from kc. Other modules are moving to debug.DebugManagerWrapper and config.AppComponent, and RemoteConfigManagerImpl now lives next to its interface in com.priravik.tools.remoteconfig. Leaving this file on the old names would split the codebase between two homes for the same types, and it probably would not compile once those packages are gone.

Only the imports change here. The body should keep working as long as the constructors match. The new RemoteConfigManagerImpl takes a defaults map and a DebugManagerWrapper, so I still need to check how this module constructs it. The new wrapper's getDebugManager() returns null, so any debug-driven branch here behaves as off. A compile check plus a test that the HttpClient and remote config manager resolve from the graph would pin this down.